The transaction-target adapter still uses our own adapter layer (CallHandler, JsonWriter2, AdapterContext, BuiltInAdapters). That leaves it out of step with the Apollo Kotlin 3 runtime the rest of the GraphQL code is moving to. The sibling fee, swap and order adapters are being moved onto Apollo's adapter interface, and this one has to follow or it cannot plug into them.

It should serialise and parse a transaction target through Apollo's standard adapter contract, typed to the generated model rather than Any?. The wire format and parsing behaviour must stay exactly the same, including the field order, the optional fields and the fallback for an unknown status.

Today TransactionDataAdapter implements CallHandler<Any?>. Its accept method takes an untyped value and casts it to TransactionData. Each field except status goes through a BuiltInAdapters accessor, for example stringAdapter, nullableStringAdapter, nullableAnyAdapter and objectAdapter(FeeDataAdapter). produce returns Any? built from TransactionData. FeeDataAdapter, SwapDataAdapter and OrderAdapter are all moving to Apollo's Adapter<T> with toJson/fromJson, JsonWriter/JsonReader and CustomScalarAdapters. So this adapter is left speaking an interface nothing else implements, and it nests FeeDataAdapter through a wrapper that no longer matches it.

I'll make the object an Adapter<Target>. accept becomes toJson and produce becomes fromJson, with Apollo's JsonWriter, JsonReader and CustomScalarAdapters as the parameter types. The model naming follows the sibling files: the data class is Target, the nested fee model is Fees, and the typename property is __typename, as in the fee, swap and order adapters. The built-in accessors map directly onto Apollo singletons: StringAdapter, NullableStringAdapter and NullableAnyAdapter. The nested fees object goes through FeeDataAdapter.obj(), Apollo's own object wrapper, rather than a hand-rolled wrapper. I prefer these library pieces to keeping a thin shim that maps the old names onto Apollo. A shim would keep two vocabularies alive, and the siblings have already dropped it.

Behaviour has to stay the same. toJson still writes the twelve names in RESPONSE_NAMES order. gas and tx go through the nullable string adapter. payedAt and after go through the nullable any adapter. status is still written as its raw string with writer.value, not through an adapter. fromJson still loops on selectName against RESPONSE_NAMES and breaks on any index outside 0 to 11. Index 8 keeps the current handling: a null status string throws, and an unmatched one becomes TargetStatus.UNKNOWN__. Required fields are still asserted with !! when the Target is built, so a missing one throws, while gas, payedAt, after and tx stay null when absent. RESPONSE_NAMES becomes a plain listOf over the same array instead of going through ListHelpers.fromArray, and the comment tying "status" to index 8 still holds.

With a typed Adapter<Target>, the `value as Target` cast in toJson and the `as String` casts in fromJson are now redundant. They are harmless, so I'll leave them rather than widen this change. The obj() wrapper is meant to handle the begin and end of the nested object around FeeDataAdapter, but that needs a check. If the old objectAdapter did something different there, the fees object could come out double-wrapped or unwrapped.

Other code has to move with this. The Target and Fees models must expose __typename and the other properties these adapters read. Anything that registered or called TransactionDataAdapter through CallHandler, or read its result as Any?, now gets a Target and needs updating. OrderAdapter probably nests this adapter for its targets list via list/obj, so its wiring has to line up with the new type. Once nothing references CallHandler, BuiltInAdapters and ListHelpers, they can probably go, but I need to search for remaining users first.

A test should round-trip a fully populated Target through toJson and fromJson and assert equality, including the nested fees. A second case should feed an unrecognised status string and expect UNKNOWN__. Another should omit gas, payedAt, after and tx and expect nulls. One should omit a required field such as uuid and expect a throw. It is also worth asserting the emitted JSON key order against RESPONSE_NAMES.